The onboarding bank-setup view model still depends on lifecycle and Pair classes from the unclear `a.g.m` and `a.m` packages. It also updates its LiveData through a one-letter `a(...)` method whose meaning has to be guessed. Neighbouring view models in the onboarding and payment code are moving to the standard AndroidX `Pair`, `AndroidViewModel`, `MutableLiveData` and `Transformations`. This class should match them, so it builds against the real AndroidX API and reads clearly. Every screen driven by this view model must behave exactly as it does today.

This view model imports `Pair`, `AndroidViewModel`, `MutableLiveData` and `Transformations` from the `a.g.m` and `a.m` packages. The simple names already match AndroidX, but the packages do not. All writes to its LiveData fields go through a single-argument `a(...)`. That covers `yearOptions`, `businessTypes`, `subtypesByType`, `inProgress`, `navigateToNext`, `selectedAccount`, `accountOptions`, `bankOptions`, `periodOptions`, `typeOptions` and `stateOptions`. Reads already use `getValue()`, as `onConfirmResult` does with `inProgress.getValue()`. So the class mixes a readable read API with an opaque write API.

The fix needs to know what `a(value)` means. The sibling classes being converted alongside this one settle it. `PaymentViewModel` turns `b(false)` into `setValue(false)`, the no-arg `a()` into `getValue()`, and `refundState.a(null)` into `postValue(null)`. `WelcomeViewModel2` turns `savedFlag.a(...)`, called from a disk-executor lambda, into `postValue`. So on this type the one-argument `a` is `postValue`. I map every call here that way and change the four imports to `androidx.core.util.Pair` and `androidx.lifecycle`.

I could use `setValue` on paths that probably run on the main thread, such as `setLoading` or the start of `submitSetup`. I'm not doing that. Several writes run inside `appExecutors.getDiskExecutor().execute(...)`. Those include the early return in `submitSetup` that posts `inProgress` false and `navigateToNext` true, and the address lookup in `onConfirmResult`. `setValue` off the main thread would throw there. I also can't be sure which thread every other caller uses. Mapping each call to what it already did keeps behavior identical, and a threading cleanup can follow separately.

Some ordering details need care because `postValue` is asynchronous and coalescing. In `onConfirmResult`, `inProgress` is read through `getValue()` before anything is posted to `inProgress`, so that guard is unaffected. A `postValue(false)` followed at once by `submitSetup()` posting `true` may reach observers only as `true`. That is the same as today, since the old call was already a post. `selectedAccount` is posted `null` and later, from the executor, the business address. The later post wins, as before. Nothing in this class reads a value back right after posting and expects to see it, so swapping names alone cannot change ordering.

Beyond this file, the other onboarding view models (`AccountSetupViewModel`, `WelcomeViewModel2`) and `PaymentViewModel` are being switched the same way, including base classes and field types. I still need to check that this class's field declarations and any `Transformations` uses outside the edited hunks compile against the AndroidX types. Fragments and binding code that observe these fields or build `Pair` lists should also be checked so they use `androidx.core.util.Pair` and not the old package. A mismatch there would show up as a type error, not a silent bug.

Tests should run with an instant task executor rule so `postValue` takes effect synchronously. They should check that year options fill with `Pair`s whose first and second values are the same year. `setLoading(true/false)` should show up on `inProgress`. The bank, account, period, state and type option setters should publish lists pairing the given arrays index by index, with type options numbered from one. When `onConfirmResult(false)` runs with `inProgress` true, it should clear `selectedAccount` and then publish the stored business address. When `inProgress` is not true, only the clear should happen.